The DatabaseConfiguration class in androidx.room pulls in three types through imports: the open-helper factory, the framework factory and the auto-migration spec. Those imports can clash or fail to resolve in this build. The class's dependencies should resolve unambiguously without changing its public fields or its constructor signature.

Right now the file imports SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelperFactory and AutoMigrationSpec. It uses them in three places: the type of field `a`, the element type of list `f`, and the type of the constructor's `factory` parameter. The constructor assigns that factory to `a`. These short names can be shadowed by same-named types elsewhere in the project or the classpath, which probably happens here. The simplest fix that leaves everything else alone is to drop the three imports and spell each type out with its fully qualified name where it is used. Shuffling import order or adding wildcard imports would not guarantee which type gets picked.

The java.util and android imports stay as they are, and so do the field names, the constructor's parameter order and its assignments. Callers therefore don't change. I still need to check that no other part of this file uses the short names `SupportSQLiteOpenHelper`, `FrameworkSQLiteOpenHelperFactory` or `AutoMigrationSpec`. If one does, it will stop compiling once the imports are gone. A compile check is the real test. A small test constructing a DatabaseConfiguration with a FrameworkSQLiteOpenHelperFactory and checking that `a` holds that same factory would also pin the behaviour down.